The signup screens pull a showKeyboard helper from several different packages: keyboard, views and extensions. They should all use the single shared extension-style helper. That way keyboard opening behaves the same everywhere, and the scattered copies can be consolidated.

Today SignupStepSSNFragment imports showKeyboard from the keyboard package and calls it as a free function, passing either binding.digits4SSNEditText or binding.digits9SSNEditText1. Which one it passes depends on whether digits4SSNLayout is visible. Neighbouring screens do the same with their own copies from views and extensions. I want one source of truth, so I'm switching to the receiver-style showKeyboard in app.cashback. That means the call sites become editText.showKeyboard(). I'm keeping the visibility branch as is. Only the call shape and the import move.

The same swap is needed in the OTP fragment, where the call sits inside a postDelayed block with a 200L delay, and in the prefill WiFi OTP screen. The old helpers may be removable later, but any remaining callers still need a look first. A test should pin down that the visible SSN field still gets focus and the keyboard in both the 4-digit and 9-digit layouts.